When the app downloads a newer coffeeshop list and hands it to the database, the existing database never picks it up. Worse, a database built from a downloaded document gets caught in an endless loop of dropping and refilling. Any upgrade also throws away the dates recorded in the updates table. The wanted behaviour has three parts. A downloaded document should refill the coffeeshops whether or not the database already exists. The info, publi and imagenes rows should keep their recorded dates. The bundled data should still load on a first offline start. Without this, users never see updated shops or prices.

The helper currently does all its filling in onCreate. That method drops both tables, recreates them and calls rellenarDatos. rellenarDatos parses the bundled asset when dom is null. When dom is set, it calls onUpgrade(db, 1, 2). onUpgrade drops the coffeeshops table and calls onCreate again, which calls rellenarDatos again while dom is still set. That loop never ends. Even without the loop, rellenarDatos also inserts the three updates rows, each marked "no data". So every rebuild through onCreate wipes whatever dates had been stored for info, publi and imagenes. Finally, a document passed to an already existing database is never used, because onCreate does not run for an existing file.

I want the two tables to have separate lifetimes. The updates table should be seeded only once, when the database is first created. So I'll move the three "no data" inserts out of rellenarDatos and into onCreate, after the coffeeshops are filled. That leaves rellenarDatos doing only one job: one coffeeshops row per coffee element, then clearing dom. onUpgrade should stop calling onCreate. Instead it drops, recreates and refills only the coffeeshops table, so the dates survive. The recursive call inside rellenarDatos goes away completely.

To make a document count against an existing database, I'll override onOpen and run the coffeeshops rebuild when dom is not null. I could have kept the check inside rellenarDatos, but that is exactly what causes the loop. onOpen is the point where an existing database is handed back. Consider a fresh database created with a document: onCreate fills from the document and clears dom. By the time onOpen probably runs afterwards, dom is null and nothing is filled twice. With no document, onOpen does nothing, so opening the database without a document keeps both tables as they are. I also need to update the DBAdapter.open(Document) comment, which says the document only applies at creation. The onCreate comment that calls it the rebuild step for onUpgrade is also no longer true.

Edge cases to keep in mind. Reusing one ContentValues for the three updates rows is fine, because both keys are overwritten each time. Refilling on every open that has a document is acceptable, since callers only pass one after a download. Recorded dates must survive that refill.

For tests, an offline first start should give five shops from the bundled asset and exactly three updates rows, info first and imagenes last, all "no data". It should also check that a stored date is kept. A run against a stub site should show downloaded prices (for example 9-13 instead of 8-12) in the coffeeshops table, with info and publi dated and imagenes still "no data". A second start should fetch only the control file and keep both the prices and the dates.